Several BFF test classes each carry their own copy of the code that writes a stub server's response, and the copies have drifted: one handles empty bodies differently. All of these tests should answer requests the same way, from one place, so a fix applies everywhere.

Today EmailResolverTest writes its stub response inline: it turns the body into bytes, sends the headers with -1 as the length when the body is empty and the byte count otherwise, writes the bytes and closes the exchange. SignUpUseCaseTest and SignOutUseCaseTest each hold a private reply function that does the same. SsoUseCasesTest's copy always sends the byte count, so an empty body there is sent as 0, not -1, and is not marked as having no body. That difference is easy to miss and probably matters for any empty-body stub in that class.

I'll put one reply(exchange, code, body) next to pointBffAt in the shared bff test helpers and import it everywhere, rather than keep per-class copies or a base class. Each test then drops its copy, and SignOutUseCaseTest and SsoUseCasesTest also drop their now-unused HttpExchange import. In EmailResolverTest the handler's local string is also named reply. Calling reply(exchange, code, reply) should still resolve to the function, since a String can't be invoked, but I'll check that it compiles. The existing assertions, such as the 400 with an EMAIL field error, should pass unchanged. Any Sso case with an empty body is worth checking after the switch to -1.